The members injector for EditingSavingDepositToFragment holds its providers under names that have nothing to do with what they supply. utilProvider supplies the ConnectivityChecker, coreProvider the BankAccountsStore, settingsProvider the ErrorHandler, and navigatorProvider the AnalyticsManager rather than a navigator. A comment has to warn readers about that last one. The mismatch makes the wiring hard to review and easy to break when a dependency is added. I want the provider names to say plainly which fragment field each one fills, with no change to parameter order or injection behaviour. The sibling saving-fragment injectors should get the same treatment.

Right now the injector keeps eight providers. Six of them have names unrelated to their type or to the field they fill. In injectMembers, utilProvider goes into instance.network, serviceProvider into navigator, and coreProvider into accountDataSource. After that come settingsProvider into errorHandler and accountProvider into toolbarPresenter. Last, navigatorProvider goes into analyticsTracker. That final pairing is bad enough that a comment says the AnalyticsManager comes from navigatorProvider, "not from any navigator type". Meanwhile the real ScreenNavigator sits behind serviceProvider. The code is correct, but a reviewer can only check it by tracing each name back to its declared type.

I will name each provider after the field it fills. The new names are networkProvider, navigatorProvider, accountDataSourceProvider, errorHandlerProvider, toolbarPresenterProvider and analyticsTrackerProvider. sessionProvider and endpointProvider stay as they are. Their targets, savingsRefresher and depositEndpoint, are already explained by an existing comment, and those two names at least match their types. The other obvious scheme is to name providers after their types, for example connectivityCheckerProvider. I prefer field names because injectMembers then reads as a row of matching pairs, which is the thing a reader actually checks. The sibling injectors are getting the same field-based treatment, so a type-based scheme here would be the odd one out. The withdraw and existing-saving injectors end up with names like bankAccountProviderProvider, seekBarHelperProvider and analyticsProvider. Those probably mirror the field names in those fragments, so I should confirm them against each fragment rather than copy this file's names.

One point needs care: navigatorProvider keeps its name but changes meaning, from the AnalyticsManager provider to the ScreenNavigator provider. If I miss a use, the compiler should catch it. A leftover assignment of navigatorProvider.get() to analyticsTracker would put a ScreenNavigator into a field of a different type, assuming the fragment field is typed as AnalyticsManager, which is worth a quick look. Once the rename is done, the warning comment about navigatorProvider is false and has to go. The two comments that stay true remain: the one about field assignment order and the one about savingsRefresher and depositEndpoint.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the parameters of the static create method with its forwarding call, and the reads in injectMembers. The constructor comment already says these must move together. Parameter order stays exactly the same, and Java callers bind by position, so callers of create or the constructor should need no change. I will still search the project for anything that refers to these fields by name, such as reflection or tests that reach into the injector.

Behaviour must not change. injectMembers keeps assigning fields top to bottom in the same order, so the comment about a partway failure leaving earlier fields set still holds. Whatever guard sits just before those assignments stays untouched. Each provider's get() is still called once per injection, against the same field as before.

A test should build the injector through create with eight distinct stub providers, run injectMembers on a fragment, and assert that each field holds the object from the provider in the matching position. Its most important checks are that analyticsTracker receives the eighth provider's value and navigator the second. A second case could use a provider that throws partway, to check that the fields before it are already set and the ones after it are not. That pins down the ordering contract the comment describes.